The generated binding class for the position details screen fails to compile. It reaches directly into the Kotlin view model's fields for the profile response and the loading LiveData, which are not reachable that way from Java. The click handler that triggers loading a security needs to build and work again.

The binding's click handler reads `positionDetailsViewModel.profileResponse` and `positionDetailsViewModel.mutableLoading` as if they were Java fields. The Kotlin `PositionDetailsViewModel` exposes properties through getters, and `mutableLoading` is even declared private, so this Java code cannot compile. The handler's logic itself is fine: when the profile response carries a security, it posts a new `OnceValue` wrapping that security into the loading LiveData, and otherwise it returns early.

I'm dropping `private` from `mutableLoading` in the view model and switching the binding to `getProfileResponse()` and `getMutableLoading()`, the accessors Kotlin generates. I could add `@JvmField` instead, but sticking with getters follows Kotlin's normal Java interop. I still need to check that `profileResponse` is public in the view model. A test should show that a click with a non-null security emits a `OnceValue` on `loading`, and that a null profile response or null security emits nothing.